The address list adapter, along with several other RecyclerView adapters, inflates its rows through a generic binding class, TwoLabelItemBinding. That name does not match the layout the row actually uses. Each adapter should bind to the generated class of its own item layout, so the code compiles against the real layouts and is clear about what it inflates.

Today AddressAdapter imports TwoLabelItemBinding, inflates it in onCreateViewHolder, and AddressViewHolder takes it as its constructor type. The holder reads tvAddressName, llItemClick and tvAddressContent from it. View binding derives class names from layout file names. A generic name like TwoLabelItemBinding probably does not match the address item layout. If nothing generates that class, the adapter fails to compile, and if something does, it ties the adapter to the wrong layout. The same pattern seems to exist in the other adapters, such as AvatarItemBinding and ImageItemBinding, so this is one consistent fix across files.

I'll point the import, the inflate call and the holder's parameter type at ItemAddressListBinding, the class generated for the item address list layout. The view field names stay as they are, because the layout should expose tvAddressName, llItemClick and tvAddressContent. I still need to confirm that those IDs exist in that layout. A build is the real check, and it would be worth confirming that address rows still render and still respond to clicks.